The day-toggle click handler in the program days screen repeats the "treat a missing activeDays as every day" fallback three times within one decision. That makes it harder to read and easy to let drift. It should read the current days value once and behave exactly as it does today.

Today the handler runs inside a synchronized block on MasterStore. It evaluates editSnapShotData.activeDays ?: 127 once for the bit test and again in each branch when it writes the flipped value back. The button state is set from the branch taken, so the toggle follows the stored bit. Because this all happens under the lock, reading the value once into a local such as days and reusing it in the test and both writes gives the same result. It also keeps the 127 default in one place, so the branches cannot disagree. I am also reflowing the comment above it so its second sentence wraps evenly across lines.

The edge case to keep is a null activeDays. The first click on any day must start from all seven bits set, clear only that day's bit (1 shl (index % 7)), uncheck the button and store a non-null value. A test should check this from a null start. It should also check that a second click sets the bit again and re-checks the button. For index 7, index % 7 is 0, so the last button maps to bit 0 and a test should cover it.